In the free video editor, trimming a clip does nothing lasting. Picking a start and end in the trim panel and pressing Yes closes the panel, but the selected clip keeps its full length. Pressing Yes should keep only the picked part of the selected clip and update the total duration. Closing the panel should leave the clip unchanged.

Right now TrimFragment's Yes button passes trimPlayer.startTime to pendingCallback and then calls dialogCallback to close. Nothing carries the chosen end, or the range as a whole, back to the editor, so the selected clip's trim range never changes. Close calls dialogCallback too. I want Yes to run a save step, TrimSaveAction, after the start-time callback and before closing. That step hands the trim config back, and VideoAddedAction applies its trimRange to the clip at selectedIndex as a LongRange. Close goes through a separate TrimCancelAction, which should probably only dismiss the panel and leave the clip alone. RatioFragment gets a matching close path through RatioBackAction.

Tests should pin down two cases. For trimming, set the range to 500–1500 on a 2000 ms clip and press Yes. The panel should close, the clip's range should become 500..1500, and its segment end should be 1000. For cancelling, move the start and press Close. The range should stay at 0..2000.